Several coroutine classes import Kotlin runtime types from short, non-existent packages such as coroutines.CoroutineScope, continuation.Continuation and lambdas.SuspendLambda. In this file IntState also comes from a runtime package, not Compose's. These imports need to point at the real Kotlin, kotlinx and Compose packages so the code compiles.

This file imports CoroutineScope, Continuation and SuspendLambda from the packages coroutines, continuation and lambdas. It imports IntState from runtime, next to BooleanState and ListState from the same package. None of those first three packages is a real library location. The matching types live in kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal, and IntState lives in androidx.compose.runtime. I repoint those four imports and leave the class bodies alone, since they already use these types by their simple names.

Other files have the same problem under other bogus names (scope, continuations, coroutine, jobs, intrinsics, suspension, suspending). Some also extend ContinuationImpl where a coroutine lambda body should extend SuspendLambda. I fix those files together with this one. BooleanState and ListState in this file still need a look; I'm not sure they have a real Compose counterpart, so I leave them for now. The real check is whether the project compiles. After that, a test should launch one of these lambdas and confirm it runs on the real coroutine runtime.